The Robolectric test suite is hard to read in places. Helper methods and loop variables use single-letter names such as `a`, `d` and `c`, and one constant is called `X`. Each scenario comment also begins with an opaque tag like "J11:", "J12:" or "J13:", which means nothing to anyone reading the file. In the relax tests the activity helpers, the dialog helper and the button-press helper all take such names, and every scenario comment carries "J12:". The tests should read plainly, with descriptive names and comments that explain the scenario on their own, and their behaviour must stay exactly the same.

The relax tests have several small static helpers. `text` and `keptOn` take an `Activity a`. `shownDialog` takes a `RelaxSessionActivity a`, idles, and returns the `AlertDialog` behind the `MessageDialog.TAG` fragment. `press` takes an `AlertDialog d`, clicks the given button and idles. None of these names tells a reader what is passed, and in a file full of activities and dialogs that makes the call sites slower to follow. The scenario comments are good descriptions, but each starts with "J12:", a prefix that isn't explained anywhere in the file.

I'll rename the parameters and keep every signature's type and order. The activities become `activity`, and the session parameter becomes `session`, which matches the local variable the tests already use. The dialog in `press` becomes `dialog`. The idle calls and the lookups stay as they are. For the comments I'll drop the "J12:" prefix and capitalise the first word, so each sentence stands alone.

One catch is that `AppTestBase` apparently provides a static `dialog(...)` helper. Naming a parameter `dialog` inside `press` shadows nothing that matters there, because `press` only calls `getButton` on it. Java also resolves a method call and a variable of the same name separately, so `dialog(session, ...)` keeps working even where a local called `dialog` exists. The calculator, profile and crisis tests use exactly that pattern, so it holds up.

The same cleanup belongs in the sibling tests so the suite stays consistent. The calculator loop variable `c` becomes `fields`. The crisis extra-key constant `X` becomes `EXTRA_PREFIX`. Dialog locals named `d` become `dialog`, and the `closeTherapist` helper's fragment variable becomes `therapist`. The J11, J13 and J14 prefixes go as well. Nothing here changes what the tests assert, so no new test is needed. The existing tests have to compile and pass unchanged, and that is the check that none of the renames slipped.